The app's screens are not tested for what happens when a user leaves before the shop's slow server has answered. Replies can then arrive at a closed screen, which may crash the app. The member centre test should also open the member centre, leave it at once, and let the late answers arrive without harm.

Today the member centre test clicks the score tab, waits for the rights page to show "积分权益", and stops there. Every request the screen makes is answered while the screen is still open, so nothing covers a screen that has already been finished and destroyed when its OkHttp callbacks come back. That is the usual source of crashes on a slow network, such as a null view or a dialog shown on a dead activity. The shared support helper parks requests behind a latch until the screen is finished and destroyed, then lets them through and waits until they are answered and handled.

In this test I only have to import the helper and call it at the end with MemberCenterActivity and an empty Intent. The test class probably already imports Intent, but I'll check. I'm adding it to the end of the existing test and not writing a new test, because login and server state are already set up there. The test fails if the callbacks throw once the answers reach the destroyed screen. The pay and special-area tests get the same check at the same time.